The code that sets up the three LDAP realm kinds (subscriber, external, application) over the seeded users and groups lives inside the LDAP realm test class. The LDAP policy test already reaches into that test class to borrow it. Tests in other packages, such as realm login-module tests against LDAP, need the same setup too. Test classes should not depend on each other, so this shared setup should live with the LDAP test fixture. The realm tests must keep behaving exactly as they do today.

Right now LDAPRealmTest holds a package-private static helper, createRealms(RealmManager), plus the USERS and GROUPS search-base constants. The helper builds an "example" subscriber realm on dc=example,dc=com, an "ext" external realm with user and role search bases and two custom attributes ("color" and "size"), and an "app" application realm whose admin role is "appadmins". LDAPPolicyTest calls LDAPRealmTest.createRealms, so one test class depends on another. A new login-module test in oracle.security.jazn.realm needs the same realms. From that package it cannot reach a package-private member in the spi.ldap package.

The natural home is LDAPFixture, which already starts the in-memory directory and returns the JAZNConfig. I'll move createRealms there as a public static method, unchanged, and make USERS and GROUPS public constants on the fixture. I could leave the helper in LDAPRealmTest and just make it public, but then every LDAP-backed test would keep pulling in a test class. The fixture is the shared seam. The fixture needs new imports for Hashtable, InitRealmInfo, Realm and RealmManager.

In LDAPRealmTest I'll keep a USERS alias that points to LDAPFixture.USERS, because the class probably still uses it in its assertions. GROUPS seems to be used only by the helper, but that still needs a check. setUp then calls LDAPFixture.createRealms, and LDAPPolicyTest switches to it as well. The realm names, types, admin names and attributes must stay byte-for-byte the same. Existing assertions, like the "color"/"size" properties on ext, depend on them. The existing LDAPRealmTest and LDAPPolicyTest suites passing unchanged is the check that nothing shifted.